The PDF encryption list adapter no longer lines up with the shared helpers it depends on. The final-image service and the view-visibility utility have been reshaped, and the adapter still calls them the old way. It also turns off holder recycling through a form that does not compile against RecyclerView's ViewHolder API. The other PDF adapters are being brought in line at the same time. The screen should build and behave exactly as before: the checkbox stays hidden, each page's final image is refreshed when invalid, and rows are never recycled.

Right now, when a page's final image is invalid, the adapter launches a coroutine that calls `FinalImageService.getPageWithFinalImage(it.page!!)` on IO, stores the result back in `it.page`, and loads the image if it is now valid. It hides the checkbox with `cb.visibleOrInvisible(false)` and disables recycling with `holder.isRecyclable = false`. That last form does not work in Kotlin. ViewHolder exposes `isRecyclable()` and `setIsRecyclable(boolean)`, and that setter name does not pair with the getter as a property, so the assignment fails. The service is moving to an extension-style API, `getFinalImageOcrPageSaveDatabase()`, declared inside the `FinalImageService` object. `CompilePdfAdapter` and `CompilePdfImageService` now reach it through `FinalImageService.run { ... }`, and the visibility helper is probably now named `setVisibleOrInvisible`.

I'll follow the same pattern here. Using `run` gives the member extension its dispatch receiver, and `setIsRecyclable(false)` matches what the sibling adapters now do. I won't keep a wrapper with the old name, because a second path would drift from the one the other adapters use. The `it.page!!` assertion and the activity-destroyed check after the IO call stay as they are. The new call probably also persists the page, so its side effects are worth a look, but the flow in this adapter doesn't change.

A test should pin down three things. An invalid page gets replaced by the refreshed one, so a later bind takes the direct path. The checkbox stays hidden while tapping the body still triggers `onCheck`. Holders stay non-recyclable.